The password field on the settings screen, used for playlist credentials, has nothing in its trailing slot. Users can't reveal what they typed, so a mistyped password is hard to spot and fix. The field should carry a trailing button that toggles between showing and hiding the password. Its icon should tell the user what a tap will do: an eye while the password is hidden, a crossed-out eye while it is shown. Each state needs a matching content description, "Show password" or "Hide password". The category filter's existing clear button must keep working as it does now.

Today SearchTrailingIcon serves only the category filter. It reads the string state in `query`. When that text is non-empty it remembers a click action and draws an icon button whose content is ClearIconContent, which renders `W2.a_2.A()` with the description "Clear". When the text is empty it draws nothing. ClearIconContent already has a `kind` field and the outer class has a `kind` too, so both are already shaped to be parameterised. Writing a separate password-toggle composable would duplicate the remember-and-icon-button plumbing. It is simpler to add a branch for kind 2.

In that branch the `query` field holds a boolean "password visible" state rather than a string. So the kind check has to come before the `length() > 0` test, or the cast to String would fail. I remember a `StateFlagAction(visible, 2)` keyed on the state with `composer.g(visible)`, and it is rebuilt when that changes. I'm inferring from the other uses, where 0 and 1 clearly close and open, that mode 2 flips the flag; that should be checked against StateFlagAction. The button is always shown, with no emptiness condition. It uses the same icon-button call and flags as the clear branch, with a distinct group key. The icon kind is 3 when visible and 2 when hidden.

ClearIconContent gets two matching branches. Kind 2 draws the filled Visibility icon with "Show password". Kind 3 draws VisibilityOff with "Hide password". Everything else falls through to the clear icon, so existing callers that pass other kinds behave as before. The class doc comments need rewording to describe both uses.

Elsewhere, the settings screen's password field has to hold the visibility state. It should pass a SearchTrailingIcon of kind 2 as its trailing slot and switch its visual transformation on the same state; that still needs wiring up. A test should check three things. First, the icon and description match the state. Second, one click flips the state and the transformation. Third, the filter's clear button still appears only for non-empty text.